The comment mod menu in the moderation queue shows the wrong status. Approved and removed states, who approved or removed a comment, and the report count all come from unrelated fields. The lock entry does not reflect whether the comment is actually locked. The mod button is shown only on archived comments instead of comments the user can moderate. Moderators need the menu and button to follow the comment's real moderation state so that they act on accurate information.

In buildModOptions the status inputs come from getters that have nothing to do with moderation. The remover is getAuthor, the approver is getAuthorName, removed is isStickied, approved is isLocked and the report count is getCreated2. The lock option picks its title and icon from isHidden, and updateModButton gates visibility on isArchived. Whatever the menu logs and displays is therefore mostly noise. The companion model code wrote these same wrong fields: setAsSaved set locked and the author name, and setAsHidden set stickied and author. The menu and the model agreed with each other, but both were wrong. Now that setAsSaved and setAsHidden set approved, approvedBy, removed, bannedBy and numReports, and the fragment toggles lock through setLocked and isLocked, the view holder has to read the matching getters. Those are getRemovedBy, getApprovedBy, isRemoved, isApproved, getNumReports, isLocked for the lock entry, and canModerate for the button.

Remapping piecemeal would leave the menu reading one field while the fragment writes another, so all three places have to move together. After a lock completes, model.setLocked(nsfw) runs, the row is replaced, and the next menu shows unlock. I should still check that getRemovedBy returns the bannedBy value that setAsHidden now sets. A Robolectric test should open a reported comment's row and assert the mod button is visible. It should then lock the comment through the menu, wait for a lock entry in the mod log, and confirm the menu now offers unlock.